The Robolectric test classes name their tests and describe themselves with job codes like D8, D9–D11, D12, D13/D14, I2, H8 or C5. Examples include the class comment "D8 booking a dreamer, D9-D11 …" and method names like d10AndD11TheDreamerAcceptsOneBookingAndRefusesAnother. These codes point to a planning list that means nothing to someone reading the tests or a failure report. The test names and class comments should say what behaviour is covered, in plain words and without the codes. That way a failing test explains itself, and the names do not go stale if the job list is renumbered or dropped.

In BookingTest, each test method starts with a job code: d8, d9, d10AndD11, d12, d13 and d14. The class Javadoc also lists the codes before saying what the tests do. The rest of each name already describes the behaviour, for example BookingNeedsATimeAPlaceAndAMessage or TheDreamerSeesWhoBookedHim. That means the prefix adds nothing except a link to an outside numbering. The same habit shows up in the other test classes: PhotoViewTest, ScanTest, ShareTest, DreamCommentTest, FeedbackTest, ClubActivityTest, CreditScoreTest and PersonageTest. Some of those comments open with "Jobs …" and then list the codes.

One option is to keep the codes and add a mapping document. I prefer to drop them entirely. The descriptive part of each name is enough, and a reader should not need a lookup table to understand a test report. So I remove the prefix and lower-case the first letter of what is left. d8BookingNeedsATimeAPlaceAndAMessage becomes bookingNeedsATimeAPlaceAndAMessage. d10AndD11TheDreamerAcceptsOneBookingAndRefusesAnother becomes theDreamerAcceptsOneBookingAndRefusesAnother. I rewrite the class comment as a plain sentence: booking a dreamer, the dreamer's tabs with accept and refuse, my bookings and their details. Where a comment listed codes with labels in brackets, I keep the labels as prose and drop the codes.

Some things must not change. The string data inside the tests stays exactly as it is, for example "D10会所", "D11会所", "D13会所" and "D15会所". These are venue names the tests book and then look up, not labels. Changing them could break the assertions, and it is not needed. The helper BookingTest.book is called from DreamCommentTest, so its name and signature stay the same. Only @Test method names and comments change. I should still search the project for anything that refers to these tests by name, such as a suite, a Gradle filter or a CI configuration, since those would break silently. Each renamed method must stay unique within its class.

No new test is needed, because the test bodies do not change. The check is that the whole suite still compiles and runs the same number of tests in each class with the same results. A final search for leftover code-style prefixes in test names and class comments should come back clean.